Calling VinylNativeMgr.init() several times close together, for example from different threads, can start more than one background initialization. That can run kwInit more than once. Repeated or concurrent calls should start at most one initialization, and the status flags should be seen reliably by every thread.

Today init() checks the inited and initing flags and then hands the work to KwThreadPool. The worker sets initing to true only once it starts running. So between the check and the moment the worker starts, a second caller still sees initing as false and queues another job. The flags are also plain booleans written on a pool thread, so a caller on another thread may not see the update at all. The doc comment says the worker checks inited again before kwInit, but that second check does not stop two queued workers when neither has finished.

I'll make both flags volatile, make init() synchronized, and set initing to true on the caller's thread before queuing the job. That closes the window between check and dispatch. Because initing is now set early, the worker's early return when inited is already true has to clear initing, or the flag would stay stuck. I still need to look at the rest of the worker to confirm that initing is reset on both the success path and the failure path; otherwise a failed init would block every later retry. A test should call init() concurrently and assert that kwInit runs once, and also check that initing goes back to false after the worker finishes.